The prioritize-default settings fragment is hard to read and maintain. Its layout inflation, root-view lookup, dependency injection and network chains all go through single-letter calls such as e.a, mBinding.e(), component().a(this), and Rx operators named a and b. Nobody can tell at a glance which call sets a timeout, which picks a thread and which subscribes. I want this fragment, and the sibling fragments written the same way, to use the normal named data-binding, injection and RxJava calls, with no change in behaviour, so that reviewers can check lifecycle and threading by reading the code.

Today onCreate injects through component().a(this) and must do so before mDataManager is read. onCreateView inflates through e.a(inflater, layout, container), and getRootView returns mBinding.e(). The load chain on getDevices calls b(3, SECONDS), then a(bindUntilEvent(PAUSE)), then a(mainThread), then b(io), then a with success and error lambdas. The save chain on updateNetwork has the same shape but no lifecycle binding. The same letter stands for different operators, and only the argument types tell them apart. That is why the code is so easy to misread.

My plan is a straight one-to-one renaming, not a restructuring. Each chain should stay in its current order: timeout, then compose with bindUntilEvent where it exists today, then observeOn for the main thread, then subscribeOn for io, then subscribe. Reordering would be a separate decision, and I don't want to mix it in here. Inflation becomes DataBindingUtil.inflate. I am passing attachToRoot as false explicitly, because a fragment's view must not be attached to the container during inflation. The three-argument form left that unstated. The root view comes from getRoot(), and injection goes through inject(this). I still need to confirm that the component interface really declares inject for this fragment type.

There are some edge cases to keep intact. The load request is tied to PAUSE, so a result that arrives after pause is dropped, and that must still hold. The save request stays unbound, and its callbacks rely on their own getActivity() checks, as the existing comment says. I'm leaving that as it is, because it falls outside this cleanup. Both timeouts stay at 3 seconds. onCreateView still has to set mBinding before setupUI runs.

Other fragments follow the same pattern, including the Wi-Fi, security scan, device alerts and device assign screens, and they need the same treatment. There, multi-source calls become Observable.zip, and imports such as FragmentEvent and AndroidSchedulers come back in readable form. The remaining files need a check for any leftover single-letter calls. For tests, I want to pin down four things. The fragment inflates without attaching itself to the container. A devices response after the 3-second timeout goes to onLoadError. A result emitted after PAUSE never reaches onLoadSuccess. Both success paths are delivered on the main thread.